This file no longer compiles. It imports SelectionPanel from com.taltetec.G4100.app.compile and FileEntry from com.taltetec.G4100.core.util, and those are no longer the packages where the classes live. The imports need to point at the current locations so the module builds again.

Right now the file imports com.taltetec.G4100.app.compile.SelectionPanel and com.taltetec.G4100.core.util.FileEntry. Across the codebase, classes are moving between packages. ListEditor now comes from com.taltetec.G4100.editor, Selection from com.taltetec.G4100.support.callbacks, and CellStyle2 from com.taltetec.G4100.model. In this file's case, SelectionPanel sits in com.taltetec.G4100.compile next to FilterPanel and AccountChooser, which the file already imports from there. FileEntry sits in com.taltetec.G4100.util. The stale package names are the only thing breaking the build.

The smallest fix is to rewrite those two imports. Wildcard imports or fully qualified names in the body would work too, but they would only hide where the classes live. A rename does not change what the classes do, but I still need to check that SelectionPanel and FileEntry in their new packages have the same members this file calls. I should also look for other old-package imports elsewhere. A clean compile of this file is the real test.